When a Facebook custom request fails with an exception that has no message (an IOException, FileNotFoundException, MalformedURLException or FacebookError whose getMessage() is null), the error callback crashes instead of reporting the failure. The failure should always be logged and then passed on to the Unity side as facebookCustomRequestDidFail, even when the exception carries no message text.

In the four error callbacks of the request listener in FacebookPlugin, the first step is Log.e( "Prime31", e.getMessage() ). Android's Log.e does not accept a null message. So when an exception has no detail text, the logging call probably throws a NullPointerException. That means printStackTrace never runs and neither does the UnitySendMessage call that tells FacebookManager the request failed. The game then sees neither success nor failure. Many I/O exceptions are built without a message, so this is a real case.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages alone. I could log a fixed fallback string or the exception itself with Log.e's three-argument form, but String.valueOf keeps the log output the same for the normal case. I am not changing the UnitySendMessage argument here. Whether it copes with a null message still needs checking separately. A test should build each of the four exception types with a null message, call the matching callback, and check that nothing throws and that the failure reaches the Unity side.